After OTP verification, the employee code and group company code from the fetched employee details are not kept for later use. The login history call also sends the wrong version value. Login now goes straight to OTP verification, so these details have to be stored at this point.

In the OTP screen, once the employee details come back, I store the approver name, employee name and current version in sharedPreferenceManager, and I read the Android ID. I don't store the employee code or group company here. Since LoginActivity now calls moveToOtpVarification() instead of loadEmployee(empCode), this screen is probably the only place those values get loaded. Screens after login would then find nothing saved. So I'll save empDetails.get(0).getEmpCode() with setEmpCode and getGroupCompany() with setGcCode, the same way the other fields are saved, as "" plus the value. The same concatenation means a null turns into the text "null", and I should check whether readers of these values care.

The LoginHistorySave call passes currentVersion, but the value I save to preferences is current_version. I'll pass current_version to the call so the history matches what is stored. I still need to confirm where currentVersion is set, and whether the empCode passed to LoginHistorySave is filled in now that loadEmployee no longer runs first. A test should check that, after OTP success, the saved emp code and GC code match the first employee record, and that the history request carries the same version that was saved.